The ad library's shared helpers (the context holder and debug config) now live in new packages, and the banner container's request entry point is being renamed. The banner agent still uses the old names and stops compiling. It should use the new ones and behave exactly as before.

Right now BannerAdAgent reads the current context from ContextHolder to size the banner to the screen width in dp. When that context is null, it falls back to the context passed to the constructor. When the ad closes, cleanupAfterClose calls requestAd on the container if the container is a BannerAdsContainer, so the container fetches a fresh ad instead of releasing this one. BaseAd and RequestBuilder already import AppContext from app.common and DebugConfig from util. BannerAdsContainer's entry point is probably renamed to loadAd, so this agent has to follow.

I will only swap the references. I will not keep aliases in the old packages, because that would leave two context holders that could drift apart. I will keep the null fallback and the instanceof guard as they are. I still need to check for other ContextHolder callers. A test should pin two things. First, the constructor falls back to the given context when AppContext has no current context. Second, closing a banner triggers the container's loadAd, and a container of another type does not.